The rate-review second dialog builds its binding by looking up each child view through `CoroutineDelays.findChildViewById`. The name of that helper says nothing about view lookup, so it is unclear to a reader and easy to misuse. Other dialogs, views and binding factories are moving to the standard AndroidX view-binding lookup, and this dialog should do the same so all bindings rely on one well-known behaviour. The dialog must still bind the same views, in the same order. When a view is missing, it must still report that view's ID.

Inside `RateReviewSecondDialog` the binding is built as a deep chain of nested null checks. Each level sets `i` to the resource ID it is about to fetch. It then calls `CoroutineDelays.findChildViewById(requireView, id)` and casts the result to the expected widget type: `MaterialButton`, `ConstraintLayout`, `Guideline`, `ImageView`, `Slider`, `FrameLayout` and a long run of `TextView`s. The chain stops at the first null. The exception at the end names whatever `i` holds at that point, so the error identifies the first missing view. After the last lookup, the root view is cast to `ConstraintLayout`.

The issue is not a wrong result. The lookup goes through a helper whose class name, `CoroutineDelays`, is unrelated to finding views. That makes the code hard to trust and hard to search. The AndroidX view-binding library already provides `ViewBindings.findChildViewById` for exactly this job. The sibling feedback dialog, the achievements binding factory and the three-page indicator are being switched to it in the same step. Some of them currently call a differently named `findChildView`, so the project today has more than one spelling of the same idea. Settling on the library call removes that spread.

The smallest change that keeps behaviour is to add the `androidx.viewbinding.ViewBindings` import and replace the receiver of each lookup. I am not reshaping the nested chain into a loop or a table of IDs, even though the repeated pattern invites it. The comment above the chain says that any added lookup must set `i` before its own find call, and that the order decides which view is named. A rewrite would risk changing which ID appears in the error and which cast fails first. Keeping the structure keeps that contract exactly.

I need to confirm that the library call matches what the old helper did. As far as I recall, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and does not match the root itself. If the old helper also matched the root, or searched differently, a layout whose root carries one of these IDs could behave differently. That still needs a look in the helper's source and in the dialog layout. I also need to check that the view-binding artifact is on this module's classpath. The other files importing it suggest it probably is, but I will confirm it. Whether `CoroutineDelays` is still used elsewhere in this file decides whether its import can go. Callers elsewhere in the project may still depend on it, so I am not deleting the helper here.

Some things stay exactly as they are: the order of IDs, the assignment to `i` before every lookup, the cast types, and the closing cast of the root to `ConstraintLayout`. A view that exists under an expected ID but has another type still throws `ClassCastException` at its cast. That is a separate failure from a missing view, and the change does not touch it.

A test should inflate the real dialog layout and check that binding succeeds and holds the expected views. It should then use a layout missing one view, ideally one deep in the chain such as `tv_zero`, and assert that the reported ID is that view's. A second missing-view case earlier in the chain should show that the first absent view is the one reported. If practical, a case with a mistyped view should show that the `ClassCastException` still surfaces as before.